Each test that needs the app running builds the launcher intent by hand and starts the main tab screen itself. We want one shared way to launch the app as the launcher does, to pick up the activity the app starts next, and to read the latest toast. This keeps the new home and search tests short and consistent.

Today Host sets up the shop server behind the proxy settings and marks WIFI as connected. It offers waitFor, start and tab. Start and MainActivityTest each fetch getLaunchIntentForPackage from the application's package manager and pass it on themselves. MainActivityTest even hard-codes the package name. The new home and search tests need the same launch, plus the next started activity and the latest toast text. Copying all that into each test would multiply the drift. So I'm adding three helpers to Host next to start. launch() resolves the launch intent from the app's own package name and returns the TabActivity. next() is generic and builds whatever activity the app last started, using getNextStartedActivity. toast() wraps ShadowToast.getTextOfLatestToast.

Edge cases: getNextStartedActivity returns null when nothing was started, and next() does not check for that. Callers should only use it after an action that starts an activity. toast() returns whatever toast came last, so tests that expect a toast only later should wait for the expected text, not read it once.

Start will use Host.launch() and take app_name from the home tab. MainActivityTest can build its controller from Host.launch().getIntent(). Once they do, unused imports such as RuntimeEnvironment go away in those files. Tests should pin down that launch() opens the main screen with its home tab and that toast() reports the no_net and time_out messages.